The JSON-rewriting `read` method in our customized Gson adapter factory is very hard to follow because its local string variables have meaningless or misleading names, some with a misspelled "placeholde" suffix. Anyone debugging a bad server reply has to keep mentally mapping which variable holds the raw tree text, which holds the intermediate rewrite, and which is the final text passed to the parser. I want those locals to have names that say what each one holds at each stage. The rewriting behaviour must stay exactly the same, since every response parse depends on it.

The `read` method reads the incoming JSON into a tree, turns it into text, and runs a chain of string replacements before reparsing. There are two paths. If the text contains the `GetListResult` wrapper, it strips that prefix, fixes the trailing `]}"}`, removes backslashes, and may drop `"}`. Otherwise it removes all backslashes first, unquotes `ResultBody` bodies, fixes object and array endings, and then unwraps wrapper names such as `AddUserRequestResult`, `refreshDataResult`, `ConfirmationProcessByPasswordResult` and `OpenAccountRequestResult`. Both paths end by calling `gson.toJsonTree` on one string, and then parse the result with `JsonParser.parseString`.

The trouble is purely in naming. Four strings carry the text through these stages: `last_jsonplaceholde`, `json_jsonplaceholde`, `jasonEndRes` and `repla_one_jsonplaceholde`. None of them say what they hold, and the word "last" is actively misleading, because that variable holds the first form of the text, taken from `tree.toString()`. When I read a branch such as "if `jasonEndRes` contains `]"}`, overwrite `json_jsonplaceholde`", I cannot tell which stage is being fed into which. The callers that have just been tidied already use `json` for decoded reply text, so matching that convention here makes sense.

I'll rename by role. The text taken from the tree becomes `treeText`, and it keeps that name after the backslash-stripping and CRUD-array edits, since it is still the working copy of the tree text. The intermediate result of the body and ending rewrites becomes `rewritten`. The text that the wrapper-unwrapping block works on and normally passes to `toJsonTree` becomes `json`. The final string in the `GetListResult` path, after the `"}` removal, becomes `unquotedJson`. I considered restructuring into helper methods per path, which the two large branches invite. But a rename alone is easy to check, and a restructure would make it much harder to prove the string handling is unchanged.

Because this is a rename, every condition, replacement literal and assignment order must stay exactly as it is. That includes the places where one variable's content decides whether another is reassigned, the reference comparisons against `""`, and the replacement that maps a backslash to itself. Whether any of those are right is a separate question, and it should not ride along with a rename. All four locals are still declared together at the top, so definite-assignment rules hold the same way after renaming. I need to replace every occurrence in both branches, including the `isEmpty` guards that check the tree text while rewriting a different variable. Mixing two of them up would compile and silently change behaviour. I also need to check that `json` does not shadow a field or parameter visible inside the anonymous adapter. `gson`, `elementAdapter`, `in`, `tree` and `parsed` are clearly distinct.

No other file depends on these names, since they are method locals. The related renames in the callbacks and `SearchTextWatcher` are independent and need no coordination with this method.

A characterization test should pin this down. Feed `read` representative inputs: a `GetListResult`-wrapped string, a quoted `ResultBody` object, the quoted CRUD success array (which should become `{"State":1}`), a `ResultBody` of null, and a `refreshDataResult` wrapper with `ShowTransferBtwnAccountWindow` true and false. Then assert that the produced objects match the output from before the rename. The parsed results should be the same for every case, with no change in whether an exception is thrown.